When sending the ToD, AFP or Side data files over the socket in MaFpsMake2DCode, any failure partway through leaves the file input stream open. The catch blocks disconnect from the server and return E_PACKET, but the file handle stays open until garbage collection gets to it. On a long-running process with repeated network errors, this can pile up open handles and may keep the temporary data files locked. The file must be closed on the error path as well as on success, and the existing error behaviour (disconnect, return E_PACKET) must stay the same.

Each of the three send blocks opens a BufferedInputStream over a FileInputStream (flToDBuf, flAFPBuf, flSideBuf) inside a try. It loops calling czSocket.sendPacketBinary and calls inStream.close() only at the end of the normal path. If sendPacketBinary or read throws, control jumps to the catch, which calls server_disconnection() and returns E_PACKET. The stream is never closed. The stream variable is declared inside the try, so the catch cannot reach it, and that is the root of the leak.

I'll move each declaration up to just before its try, set to null, and assign it inside the try. In the catch I'll close it when it is non-null, wrapping the close in its own try/catch for IOException so a failing close cannot stop server_disconnection() and the return. Try-with-resources or a finally block would be neater, but the normal path already closes explicitly and returns depend on the flow. A matching guarded close in the catch is the smallest change and leaves the success path untouched. It also matches the pattern going into the fileIn handling earlier in this class and the input handling in MaFpsMake2DCodeAI. IOException has to be resolvable in this file; that probably holds because of java.io imports, but it needs a check.

Edge cases: if the FileInputStream constructor throws (for example, a missing file), inStream stays null and the guard skips the close. In the Side block, the stream is only opened when iSideSubSize > 0. If the failure is in the first sendPacketBinary of strSideSubSize, or on the memory branch with byteSideData, inStream is null and nothing is closed, which is correct. There is a smaller window where the exception comes from the success-path close() itself. The catch then calls close() a second time, which is harmless on a closed stream.

A test should use a socket stub that throws on the nth sendPacketBinary for each of the ToD, AFP and Side paths. It should check that E_PACKET is returned, that server_disconnection runs, and that the file handle is released (for example, the temp file can be deleted afterward on platforms that lock open files). It should also cover the case where the file is missing.